Several pool allocators and field-rebuild loops assign a freshly built object to a throwaway local variable and then immediately return or store that variable. This adds noise for no benefit. Tidy these spots so the code reads directly, with no change in behaviour.

In SmartPoints, the two pool subclasses build a Sprite and a TiledSprite in onAllocatePoolItem. Each stores the result in a local named sprite and returns it on the next line. TetrisSmartField does the same thing in its stone pool. It also does it in the loops that fill stones and itemBoxStones from obtainStone, where a local stone or smartStone is assigned and then copied into the array. None of these locals is read a second time, so each one can be inlined: return the constructor call directly, or assign obtainStone's result straight into the array slot.

Nothing else changes. The constructor arguments, the null checks on tEngine.field and itemBox.stones, and the index arithmetic such as itemBox.y - j all stay as they are. Because this is a pure refactor, no new test is needed. Existing behaviour around pooled sprites and field rebuilds should still hold, and a successful compile is the main check.